The profile screen crashes when a date string from the server cannot be parsed. It should show the text as received instead of failing. Its appointment request should also use https, matching the other web service calls the app is moving to https.

When parsing fails, the date helpers in ProfileActivity catch the ParseException, print the stack trace and carry on. The Date variable (newDate in one helper, date in the other two) is then still null. The next step passes it straight to a SimpleDateFormat's format call, which throws a NullPointerException. So one malformed or empty value from the backend takes down the screen. The smallest fix is to return right after the catch when the parse produced nothing. I return the value each helper already works with: strCurrentDate in the first helper and commentresult in the other two. I prefer this over returning an empty string or a placeholder because the user still sees something meaningful.

The appointment call in this activity still uses an http URL. The other service calls across the app are being moved to https at the same time, so I change this one too. The host and path stay the same. A test should feed each helper an unparseable string and check that it returns without throwing. It should also check that a valid date still comes out in the expected format.